Downloaded update files come out empty. The download routine creates the file under the external storage "/updateFile" path and reports "success", but the file holds no data, so updates cannot be installed. Separately, POST requests log the full JSON body, which floods the logs with request payloads. The download should save the full response content, and POST logging should identify the request by URL rather than dumping the body.

In the download path, the code opens an input stream `is`, builds `apkFile` under `Environment.getExternalStorageDirectory()` plus "/updateFile" and `filepath`, and opens a `FileOutputStream` on it. Then it closes both streams and sets `message = "success"` without writing a single byte, so every download yields a zero-length file while reporting success. The fix is a plain buffered copy: read into a 1024-byte buffer until `read` returns -1 and write exactly `len` bytes each time, so a short final read does not pad the file with stale bytes. I'm keeping the existing close order. Closing in a finally block and making sure the parent directory exists are worth a look, but I'm leaving them out of scope here.

In the POST method, `jsonPostBodyStr` is logged under "vhawk" and again appended to the header dump in both `LogUtil.i` and `System.out.println`. I'll log "[post url]-->" plus `url` instead, and drop the body from the header lines. The body is still used for the SHA1 digest and the entity, so behavior does not change. A test should check that the downloaded file's length and content match the source stream, including when the size is not a multiple of 1024.